The third wallpaper adapter's interstitial ads are wired wrong. On a wallpaper tap it picks the ad network from its own setting and then hands each network call the banner, native and app-open ids in slots meant for the backup network, the two interstitial ids and the show interval. The AdMob call also gets ad unit ids where it expects targeting keywords. This adapter should use the same app-wide ad settings as the other wallpaper screens, so that one network choice and one set of interstitial ids apply everywhere.

Right now, when the tap handler in WallpaperAdapter3 reaches the ad branch, it switches on AppConfig.adsType from the settings package. Each case calls a g_2 method (r, m, n, l, v, o, p, s, u, t, q) with the activity and then interstitialId, bannerId, nativeId and appOpenId. The ADMOB case also appends five adMob* unit ids. The APPLOVIN-D and APPLOVIN-M cases each fall through into their -NB variants. An unrecognised network string matches no case and shows nothing.

The cause is a mismatch of meaning. WallpaperAdapter2 calls the same g_2 methods with the backup network name, the main ad unit, the backup ad unit and an interval, and its ADMOB call adds five extra values. So g_2 probably expects that shape everywhere. WallpaperAdapter3 fills the second slot with an interstitial id where a network name belongs. It fills the next two slots with banner and native ids, and the last slot with an app-open id where the interval belongs. For AdMob it passes unit ids where the keyword slots are. The two adapters and WallpaperActivity also read different field names, and they even switch on different fields (adsType here, selectMainAds in the activity). So nothing guarantees the screens agree on which network is active.

I'm moving all of them onto one config.AppConfig class that holds a single field per setting. Here that means switching on AppConfig.adNetwork and passing selectBackupAds, mainInterstitialId, backupInterstitialId and adInterval to every g_2 call. The ADMOB call also gets admobKeyword1 through admobKeyword5, the same keywords WallpaperActivity will send to its AdMob banner and native calls. I considered keeping adsType and only fixing the argument order, but then this screen could still show a different network from the activity. Keeping several near-duplicate settings classes is the thing causing the drift. One class also gives SplashActivity a single place to overwrite values from the remote config.

Types need care. adInterval is an int in the new class, while the old last argument, appOpenId, was probably a String. The g_2 signatures should be confirmed to take an int there, as WallpaperAdapter2's calls suggest. The switch keeps its case labels and fall-throughs as they are. The GOOGLE-ADS, ALIEN-M, ALIEN-V, UNITY, IRON, STARTAPP, MOPUB and FACEBOOK cases stay single. An adNetwork value outside the listed names still shows no interstitial. That matches how WallpaperActivity treats unknown values for its banner container.

Beyond this file, the import moves from settings to config here and in WallpaperAdapter2. All of that adapter's g_2 call sites switch to the same four fields and the keyword names. WallpaperActivity switches on adNetwork and uses the new interstitial and keyword names in its AdMob and -NB branches. SplashActivity's JSON loading still needs a look so that it writes into the new field names; otherwise the remote values would be dropped. The old settings class should probably go away once nothing references it, so a stale name becomes a compile error rather than a silent default.

A test should pin down, for each adNetwork value in the switch, that the matching g_2 method gets selectBackupAds, mainInterstitialId, backupInterstitialId and adInterval in that order. Both -NB variants should land on the same call as their base names. ADMOB should additionally get the five keywords in order, and an unknown network should call nothing. Ideally the test also shows this adapter and WallpaperAdapter2 send identical arguments for the same network.